In the material exam audit operation, the loop that builds the duplicate-aptitude error message names its variable `billNo`, but each value is really an aptitude name. The misleading name makes the message code hard to read. Rename it consistently with the sibling audit operations, without changing behavior.

In `SrmMaterialExamAuditOp`, when several selected rows point at the same aptitude exam, the code loops over `errorAptitude`. For each entry it appends the aptitude entity name, the entry itself, an arrow, the entity name and `aptitudeOfNumber.get(...)`. It then cancels the whole operation. Each entry is used as the key into `aptitudeOfNumber` and is printed after the aptitude entity label, so it is an aptitude name rather than a bill number. Calling it `billNo` invites someone to "fix" the lookup with the wrong key.

I'll rename the loop variable to `aptitudeName`. That is a pure rename. It keeps the message format, the cancel behavior and the existing comment that the cancel covers all selected bills. The scene, sample and sample-notify audit ops have the same loop, so they get the same rename to stay consistent. I won't restructure the message building.

Nothing functional changes, so no new test logic is needed. An existing check that the duplicate-aptitude cancel message is unchanged would confirm the rename is safe.